The view binding classes for our fragments, including the map feature screen with its pager, map/list toggle buttons and progress layout, call an opaque helper whose methods are named only `a` and `c`. Nobody can tell at a glance which call only finds a view and which one also checks its type, so the bindings are hard to read and maintain. I want these bindings to use the standard ButterKnife helper API with its descriptive method names. Each binding should behave exactly as it does now.

Right now this binding class imports `c.a.d_2` and uses two overloads of `d_2.a` and one `d_2.c`. The call sites suggest the meaning. `d_2.a(source, id, desc)` returns a plain View, as with `bottomNavigationContainer` and the raw `view` for the map and list buttons. `d_2.a(view, id, desc, Class)` casts a view already found to TextView. `d_2.c(source, id, desc, Class)` finds a view and returns it as a given type, used for `mPager` and `mProgressLayout`. It is unclear what `d_2` itself is. The problem is that `a` stands for two different operations, so the intent only shows through the argument lists.

The class already implements `butterknife.Unbinder`. So the clear fix is to map each call to `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`, and drop the `d_2` import. I prefer this to writing a local wrapper class with better names. ButterKnife already provides these, and the other binding classes in the same package are moving to the same `Utils` calls, so they all stay consistent. The resource ids, description strings, the `view7f0901e0` and `view7f0901d4` fields and the click listeners `ShowMapClickListener` and `ShowListClickListener` stay as they are.

The risk is a semantic mismatch. If `d_2.a` with a class argument did something other than a plain cast, swapping in `castView` would change behavior. I also need to confirm that ButterKnife is a real dependency so `butterknife.internal.Utils` resolves at build time. After that, any remaining users of `d_2` in other files need a look before that helper could be removed. A test should inflate the fragment's layout and check three things: every field binds to a view of the right type, tapping the map and list buttons reaches `onMapClick` and `onListClick`, and a missing id still fails with the field description in the message.